The session checks have coverage only for the case where the login is still valid and the trade sockets log in again. Nothing covers the case where the server says the login has ended. In that case the app should log the user out and drop the ticket on the server. It should also tell the user the login is invalid, open the login screen and return the main screen to its first tab. Without coverage this can regress silently.

The existing test in SessionCheckTest posts a 401 and checks the happy path. The app calls /ac/check, stays logged in, and both notice sockets send "req login" again. I want a sibling test for the failure path. To get it, I log in, open MainActivity, and move to tab 1 so that going back to tab 0 can be observed. Next I empty the server's "tgcs" state so the check fails. Then I post the asset wallet URL on the "login401Observer" bus tag. After /ac/check is called, I wait for UtilsBridge.loginOrNot() to turn false. The test then asserts four things: a DELETE went to /cas/v1/tickets/ with the same TGC the app sent in its "tgt" header, the toast matches R.string.login_invalid, navigation went to /user/Login, and the NoScrollViewPager with id vp is back on item 0. Reading the TGC back from the recorded check call, instead of from stored user data, keeps the test working after logout has probably cleared that data. I put this in a small helper.

This test needs real views and resources from module_main. So the test-side databinding mapper has to register the base, main, home and market module mappers next to the bring-up mapper. Otherwise inflating MainActivity would probably fail.